The shared flags, methods and fields behind Tom's listen, talk and breathe cycle and the parents' code popup have names that say nothing. Examples are playzb, playbf, Dbtest, startssss, pdIsDismiss and inputNNNum. Each one only makes sense after reading a comment or tracing every place that sets it. This makes the threading code in particular hard to follow and easy to break. The names should say what each thing means. Nothing the app does, and nothing the tests check, should change. Code and tests that use these names should be updated along with them.

Today the state shared by the animation threads, the sound client and the popups lives in public static fields on Settings. Two flags matter most. Settings.playzb is raised in startssss just before soundTouchClient.start(). The client lowers it on MSG_RECORDING_START, and the breath thread's doc comment says that thread ends once it is false. Settings.playbf is set true right before mediaPlayer.start() and false in stop and in listenAgain. threadTalk sends mouth frames only while it is true, breaking out as soon as it drops. Settings.Dbtest holds the breath image that MainActivity shows on ACTION_BREATH. None of these names tells a reader any of that.

The behaviour is already written down in comments. The trouble is that the identifiers themselves carry no meaning, so every use site needs a comment or a trace. I want names that say what they mean. playzb becomes waitingForVoice, since it is true from the start of listening until recording begins. playbf becomes playingBack. Dbtest becomes breathFrame, and its unused-looking partner Dtest becomes nextFrame. startssss becomes startListening. In PopView, pdIsDismiss becomes checkCode, since it checks the entered digits and then closes the popup. inputNNNum becomes inputShown, because it is only the on-screen text. Smaller locals follow the same idea: tb becomes frame, b becomes firstPath, and the URL parameter ss in Settings.change becomes address. Settings.play and playly keep their names in this pass, and playingBack stays volatile.

The threading code suggests a bigger option: fold play, playzb and playbf into one state enum with clear transitions. I am not doing that here. The three flags are written from separate threads at different moments. For example, startListening raises play and waitingForVoice together, the recording-start message lowers only waitingForVoice, and PopView clears all of them on open. Merging them would change timing, and that needs its own review. A pure rename keeps every assignment and condition exactly as it is. This also means the doc comment on checkCode keeps describing the current close-after-three-digits behaviour. I am not changing that in this step.

Since these are public statics and public methods, the rename reaches other files. mainThread uses them in threadTalk, startListening, the record loop and threadBreath. SoundTouchClient sets the flags in its handler, stop and listenAgain. MainActivity calls startssss and reads Dbtest. PopView calls startssss again when the popup closes. I still need to search the project for any other reader of these names, including layout files or string lookups. Other files probably change as well. The comments that name the old flags have to be updated too, including the Chinese doc comment on threadBreath, so they stay accurate.

One edge case is the PopView fields. inputNum and inputShown are instance fields shared by every popup opened from the same PopView. Renaming inputShown changes nothing about when it is cleared. The delete handler still resets both strings, and each digit handler still appends to both before calling checkCode. checkCode is public, so I need to check that nothing outside PopView calls it under the old name.

The tests are the check here. PopupsTest asserts that opening the parents' popup leaves isCanRec, play and the playback flag all false. It also asserts that closing the popup brings back isCanRec, play and the waiting flag. TalkingTest watches the playback flag while the mouth frames cycle, then waits for play and the waiting flag again. Only the field names in those assertions should change. Their logic and timeouts stay the same. If they pass with the new names, and the project compiles with no remaining use of the old identifiers, the change has kept behaviour the same.